The status panel draws its stage number, level number, coin count and best score with a digit sprite table that is named `bonusIds` in the resource-ID holder. That name says nothing about what the table holds. It is an eleven-entry run of sprites, 128 through 138, used as HUD digits, and the tenth index is used as a separator glyph. Other digit tables are misnamed in the same way, as walls, blocks, gems and skills. Readers should be able to tell from a table's name what it is for. Rendering must stay exactly the same.

Today the status panel draws the stage indicator by indexing `ResourceIds.bonusIds` with `GameState.stage - 1 + 1`, which is just the stage value. It draws entry 10 of the same table at x=48 as a separator. It then passes the whole table to `GameLogic.drawNumber` to draw the one-based level number, the coins and the best score. The table holds sprites 128 through 138, which are ten digits plus one extra glyph, so "bonus" is misleading. Anyone tracing why a HUD digit looks wrong would look in the wrong place.

I am renaming the field to `hudDigitIds` in the resource class and updating every reference in this panel, including the existing comment that names the table. The other digit tables get names that match what they draw. The result screen's round score, bonus and total rows use `roundScoreDigitIds`, `bonusDigitIds` and `totalScoreDigitIds`, and the wave popup uses `popupDigitIds`. A rename is better than adding aliases or wrapper accessors. The fields are `public static final` arrays with no behaviour of their own, so keeping old names beside new ones would only leave the confusion in place.

The values, indices, coordinates, spacing and layers stay exactly as they are, so drawing does not change. Nothing here guards the stage index. Whether stage can exceed 10 is unchanged by this work and is worth a separate look. Every remaining use of the old field names across the project has to be updated or the build breaks, so the compiler is the main check. A useful test pins down that `hudDigitIds` still holds 128 through 138 in order, because the status panel depends on entry 10.